Logging in to an Afelo gateway fails whenever the password or user name contains characters that carry meaning in a query string, such as "+" or "&". A user whose password is "p+ss&1" is told the login is wrong, even though the gateway would accept it. The check should send the user name and password exactly as typed, so that any characters work. This matters because real passwords often hold such symbols. Today the only fix is to change the password, and the tests don't catch it, because they use a plain one.

In NetworkUtils the login check builds a URL by joining the gateway host, the port from extractPort, the CGI path, and then "?mode=afelo_login&username=" plus the raw user name and "&password=" plus the raw password. It opens that URL and reads the answer. Nothing escapes the values before they go into the query string. A "+" reaches the gateway as a space, and an "&" ends the password and begins a new, bogus parameter. So "p+ss&1" arrives as "p ss", and the gateway rightly refuses it.

The fix is to percent-encode each value before joining it in. URLEncoder.encode with "UTF-8" already exists in java.net and fits this: it writes "+" as %2B, "&" as %26, and spaces as "+", which matches how form-style query strings are decoded. I can't build the whole URL through a URI constructor instead, because the fixed parts of the string are fine as they are and only the two values need escaping. Encoding the user name as well costs nothing and covers names with the same characters. Passing the "UTF-8" name means the call can throw UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares IOException. It probably does, since it opens a URL and reads from it.

Edge cases: empty values encode to empty strings, so nothing changes for them. Non-ASCII characters are now sent as UTF-8 bytes, so the gateway has to decode UTF-8. That is probably true for the test gateway, but a real server may need a look. It's also worth checking whether other requests in the upload path, such as the folder listing or the upload itself, send the user name or password the same raw way. They would fail later even after login succeeds.

The test already covers the whole flow. Setup starts the gateway with a user and a password, and between them the tests log in through the wizard, check checkLogin directly, pick a folder, and upload. Changing the test password from "secret" to "p+ss&1" everywhere gives one value that breaks both ways: "+" becomes a space, and "&" splits the parameter. A fixture gateway that decodes the query normally will then reject the old raw form and accept the encoded one.

The tests should show that checkLogin returns true for the symbol-laden password and still false for "wrong". They should show that the wizard lists folders and uploads each image with its thumbnail after typing it. They should also show that the re-check during processing still notices the password changed to "changed" and sends the user back with the error. The gateway helper probably decodes the query before comparing, and I should confirm that so the tests really exercise the encoding.